In the feedback reply screen, after a reply with a video attachment is sent, the recorded video length is kept. A later send without any video still reports that old size, and the attachment state stays as if files were still attached. Both should reset after each send.

Before building the upload, the code loops over mAttachmentPathArrayList and overwrites length for every attachment whose getFileType() is 2. The comment admits the catch: with no video, length keeps whatever it held before. In an activity that sends several replies, that means a text-only or image-only reply after a video reply carries the old video's size. The simplest fix is to set length to 0 right before the loop. Then it means "size of the last video in this send, or 0," which is how the comment should read. Resetting it in the success handler instead would still leave failed or other paths carrying stale values.

In the success path, the list is replaced with a new ArrayList and setUpAttachRecyclerView() is called. But the UI state that goes with an empty attachment list is probably not restored. I'll call OnAttachmentListEmpty() there too, the same listener callback the activity implements for when attachments run out. A test should send a video reply and then a reply without video, and check that the second one reports a length of 0 and that the attachment UI is back in its empty state.